The splash screen can open the social media list more than once. When the maintenance and update values both arrive, each one starts its own two-second wait, and every wait that sees both checks passed navigates. The list opens twice.

The database listeners also outlive the splash. After it has finished, flipping the maintenance flag away and back opens the list again. Each update mismatch also stacks another listener for the failure message.

The splash should move on exactly once. Once it is gone, it should no longer react to remote changes.

Today `FireBakim` and `FireGuncelle` each attach a `ValueEventListener` to their node and keep no handle to it, so the listeners stay for as long as the client keeps them. The result handling calls `bekleAnasayfayaGit` on each callback. That method builds a fresh local `CountDownTimer` of 2000 ms and starts it, and nothing ever cancels it. In `onFinish`, if both flags are true, the timer leaves for `SocialMediaList`.

The common case already goes wrong. The maintenance value arrives and starts timer A. The update value arrives half a second later and starts timer B. Both finish with both flags true, so both navigate. `FireYeniUygulamaMesajı` has a similar problem: it runs on every update mismatch and adds another listener on the same path each time.

For the timers, I'll keep the last one in a field named `wait`. `bekleAnasayfayaGit` will cancel any earlier timer before starting a new one, so only the most recent call can navigate. In the example above, B replaces A, sees both flags at about 2500 ms and navigates once. That is a slightly later move than before, which is fine. I prefer this to a "navigated already" boolean. Cancelling also covers the case where a flag flips back to failing during the wait: the newer timer reflects the latest state, and the stale one cannot act on older values. Calling `cancel` on a timer that has already finished is harmless.

A finished splash also has to stop reacting. I'll store the registrations in `bakimListener` and `guncelleListener`, using the values `addValueEventListener` returns. A new `onDestroy` will remove both from `Firee4` and `Firee2` and cancel `wait`. Without the removal, a later change to "Bakımda" would call back into a destroyed activity, restart the wait, and open the list again. `onDestroy` assumes both references were set. They probably are, because the listeners are attached from `onCreate`, but I still need to confirm that every path through `onCreate` calls both `FireBakim` and `FireGuncelle` before relying on it.

For the failure message, I'll return early from `FireYeniUygulamaMesajı` when `Firee1` is already set. One listener keeps showing the latest value anyway, so re-registering it on every mismatch adds nothing. The doc comments on `FireBakim`, `FireYeniUygulamaMesajı` and `bekleAnasayfayaGit` currently describe the old behaviour: the listener lasts for the whole process, each run adds a listener, and every call starts its own independent timer. They need rewriting to match. The comment next to `wait.start()` that says nothing keeps a handle should shrink to the note about the main thread.

The tests need to pin down two things. First, the existing happy-path test that checks the list opened should then wait roughly another 4000 ms and assert that no second start appears. Second, a new test should build the activity through an `ActivityController` and serve "Hayır" and an update value of 2. It waits for the first navigation, destroys the splash, then serves "Back soon" followed by "Hayır" for "Bakımda". It then asserts that nothing new is started within 4000 ms. That covers both halves of the problem: the duplicate timers and the listeners outliving the screen.